On the organization settings screen, column selection is broken. Tapping the "more columns" area does nothing, so the full column grid cannot be opened or closed. Checking a column in the grid is not saved once any column under the same parent is stored, and unchecking one deletes every stored column under that parent, not just the one tapped. After the column list refreshes, the tabs can show a stale list instead of what is stored. The tabs should match the columns the user picked, and each pick or removal should touch only that column.

Right now `ll_more_columns` is looked up in the view setup but never gets a click listener, and `OnViewClick` is empty. Tapping it cannot reach `mMoreGridView`. I will register the activity as its listener and toggle the grid between `VISIBLE` and `GONE` inside `OnViewClick`. The other column activities need the same wiring, keyed on the same `R.id.ll_more_columns` case.

The grid adapter's check handler queries `NewsMyColumnListBean` by `column_father`. Every column on this screen has parent 45, so once one column is stored, the `dbNewColumn.size() == 0` check fails for every other column. The delete on uncheck uses the same key and clears the whole parent. The real identity here is the column, so I will key both the lookup and the `WhereBuilder` delete on `column_name` and update the comment to match. Matching on `column_id` might look cleaner, but the sibling activities use the name, and keeping the screens consistent matters more. One edge case: two columns with the same name under different parents would now collide. That probably does not happen in this data, but it is worth checking.

Message 3 in `mHandler` reloads `myTitleList` from the database for parent 45, then throws that result away by assigning `orderList2`. I will keep the database result and rebuild the tabs and pages with `initTabColumn()` and `initFragment()`, so the UI follows what is stored. The method that seeds the default columns (58 "规章制度", 59 "工作报告" and the rest) also sends message 3 before `creatDb` and its own `initColumn2` loop. Once message 3 rebuilds tabs, that send would probably repeat the build this method already does, so I will drop it and let the method run alone.

In the startup load, the reorder branch runs whenever `titleList` is non-null, even when it is empty. It probably leaves `myTitleList` as an empty reordered list instead of the stored selection. I will require `titleList` to be non-empty, so an empty cache keeps the raw database result. The later `myTitleList != null && !myTitleList.isEmpty()` guard before `initTabColumn()` stays as it is.

A test should check four things. Tapping the "more" area shows the grid, and a second tap hides it. Checking two different columns in turn stores both rows. Unchecking one removes only that row and keeps the other. After message 3 runs, the tab row matches the rows stored under parent 45. I would also cover startup with an empty `NewsColumnListBean` table and confirm the tabs still come from the saved selection.